The order details main info item still types its call and map actions as image buttons. The other order details items and the balance screen now type their actions as buttons. This one should match, so the binding agrees with the layout and code can treat these actions the same way everywhere.

Right now ItemOrderDetailsMainInfoBinding declares btnCall and btnMap as ImageButton, and that is its only use of the ImageButton import. Across the order details bindings the action views are moving to real buttons. The client info item's btnCall and the send-receipt item's ivBtnSendReceipt become Button. On the balance screen, editIv becomes a MaterialButton. If this binding keeps ImageButton, it probably no longer matches the inflated layout, and that would fail with a cast error when the item binds. I'll change both fields to Button and swap the import, leaving the other views alone.

Button is not a subclass of ImageButton, so call sites that use image-specific calls such as setImageResource or setImageDrawable on btnCall or btnMap still need a look. Click listeners and visibility toggles should keep working. The bind and inflate code that casts these views also needs to agree with the new type. A test should inflate the main info item and confirm btnCall and btnMap resolve as Button and still respond to clicks.